The widget's dependency-injection factories are built on a set of in-house injection helpers: a lazy wrapper, a factory interface and a checks utility. They should instead use the standard types from javax.inject and Dagger's own runtime. Then the widget component and its factories line up with the rest of the Dagger graph, and the private shim is no longer needed. Behaviour must stay the same.

Today WidgetModule_ProvideRoktEventCallbackFactory implements the in-house DaggerFactory interface. It holds its PlacementStateBag dependency as a DaggerLazy, both in the field and in the constructor and static create() signatures. The sibling widget factories and DaggerWidgetComponent use the same helpers, including Checks for the null guards. The plan is to swap each of these for its standard counterpart: DaggerLazy becomes javax.inject.Provider, DaggerFactory becomes dagger.internal.Factory, and the Checks calls map to the matching Preconditions methods. The bag is still fetched from the provider at get(), so sharing still depends on the caller's SingleInstance wrapper, which I leave alone.

This factory has no null check today: the callback from the module passes straight through. The placement view callback factory's comment relies on that contrast. So I must not add a null guard here while migrating. A test should pin the public surface of create() and the constructor taking a Provider. It should also check that a null callback from the module still comes through as null, while the other factories still reject null. Whatever else builds these factories, including other components, probably needs a look so it hands over Provider instances.